Opening the Sales category a second time, after going back to the search screen, loses its job-type tags. The first visit shows the "Telesales" tag, but the reopened screen comes up without it. Reopening a category should show the same jobs and tags every time, so users can still filter by job type.

On the first visit the Sales category screen shows its job-type tags, "Telesales" among them, and its jobs such as "Sales Supervisor". After back returns to the screen showing "Search", opening Sales again should give the same result, but the tags are missing. The cause is probably state tied to the first open. The tag list may be loaded only once, kept from the first instance, or cleared when the screen leaves and never reloaded. I still need to look at where the category screen gets its tags. Whatever the cause, the tags should be rebuilt whenever the category opens, not depend on what an earlier visit left behind.

For a test, I am adding a case to SearchAndCategoryTest. It opens Sales, waits for "Telesales", presses back through Espresso, waits for "Search", and opens Sales again. It then checks that both "Sales Supervisor" and "Telesales" appear. This covers the round trip itself, which the existing single-visit tests don't exercise.